The download and error handling code is full of bare numbers: the shared-preferences mode, error reasons like 1007 and 1004, and, in other classes, notification status codes and the "no download" marker. Readers can't tell what each number means, and a typo in one copy would silently break the match between where a reason is set and where it is handled. All of these should read as named values, and behaviour should not change.

In this class, loadSharedPreferences and storeSharedPreferences open the preferences with a literal 0, which is Context.MODE_PRIVATE. The availability check sets mErrorReason to 1007 when the SD card is missing and to 1004 when mFileDestUri is null. Those are the values of DownloadManager.ERROR_DEVICE_NOT_FOUND and ERROR_HTTP_DATA_ERROR, so I use those names. NotificationHelper's switch and BootActivity's handleErrorCases compare against the same codes, and they are moving to the same names. Because every constant has the same numeric value as the literal it replaces, nothing changes at runtime. The point is that setter and handler now visibly refer to the same thing.

This file needs access to DownloadManager. I should check whether it is already imported, and add the import if not. The other classes now rely on named constants in CommonFunctions, such as DOWNLOAD_NOT_STARTED, UPDATE_VERSION_EXIST and DOWNLOAD_CORRUPTED. Each of them must exist, be reachable, and keep its old value (for example 123 for DOWNLOAD_CORRUPTED). Since mErrorReason shares one space with DownloadManager codes and HTTP statuses, a value must not collide with any of those. A test should set each reason path and check that the same notification text and dialog come out as before.